The upload callbacks on OssUploader.UploadCallback are typed with unclear classes such as k.y1_2 and k.z1_2, and other callers use upload.UploadRequest or oss.UploadRequest instead. Callers of the one callback interface should all use the same request and result types, ones that read clearly. That way the upload code compiles against one API and is easy to follow.

In this activity, the anonymous OssUploader.UploadCallback overrides onSuccess(y1_2, z1_2) and onFailure(y1_2, ClientException, ServiceException), with the types imported from package k. The names say nothing about what they are, and other callers of the same interface use different imports for the same parameters. So the callback's signature is probably being moved to the SDK's PutObjectRequest and PutObjectResult. If it is, every override has to match it exactly, or it stops overriding and the class no longer compiles. I am changing only the imports and the two parameter lists. The method bodies stay as they are: on success it logs and goes on with the existing flow, and on failure it only logs.

The same rename has to reach every implementer: the other date-editing activity with its several callbacks, the user-info fragment, the chat message sender, the report activity, and probably OssUploader itself. I still need to check that OssUploader's interface declares these parameter types, and that it hands the callbacks real PutObjectRequest and PutObjectResult objects. A clean build across all the callers is the main check. Beyond that, an upload test should confirm that onSuccess still fires and that the failure path still only logs.